In BaseAdapterTest, the two tests for how PlayBackAdapter announces added rows each build the same observer by hand. That observer records every inserted and changed range as a short string, and the block is copied verbatim into both tests. It makes each test long, hides what is actually being checked, and invites the copies to drift apart when another case is added. The tests should read as setup, action and expectation, with the recording done one way in one place. Their assertions must not change.

Right now both appendingOneRowIsAnnouncedAsInsertedAtTheEnd and addingOneRowAtAPositionIsAnnouncedAsInsertedThere create a list called seen and register an anonymous RecyclerView.AdapterDataObserver on the adapter. Its onItemRangeInserted appends "inserted start+count" and its onItemRangeChanged appends "changed start+count". Then each test calls addDataAndNotify, either appending or inserting at position 1, and compares seen.toString() with "[inserted 1+1]". The second test also checks that getItemCount is 3. Only the observer block is duplicated.

I'll pull the observer into one private static method in the test class. It takes the PlayBackAdapter, registers the observer and returns the live list, so each test shrinks to building the adapter, getting its watched list, acting and asserting. I'm keeping "changed" recording in the shared observer on purpose. If addDataAndNotify ever announced a change as well as, or instead of, an insertion, the string comparison would catch it. Because the list is returned by reference and filled as notifications arrive, reading it after the action sees everything the observer received.

The expected strings, the item count check and the adapter setup stay exactly as they are, so the tests pin down the same behaviour. A one-line comment on the helper will say what it records. The same clean-up is happening in neighbouring tests, where the repeated storage-config JSON and the floor-heating setup are also being shared, but nothing in this file depends on those.